Two field comments in PayActivity misstate behaviour. The one on selectProduct warns of a crash when confirming before products load, and the one on orderStatusNumbes says only status-1 replies are counted. Both should describe what the code really does.

The comment on selectProduct says it is an index into list starting at 0 and that confirming before any product has loaded fails in list.get. The comment on orderStatusNumbes says it counts status-1 replies within one polling run and is reset on each call. These comments are probably out of date with the polling and confirm code in this activity. I fix them here rather than restructure anything, because the behaviour itself is not what is being questioned.

For orderStatusNumbes, the polling path probably increments the counter for statuses the handler does not list and for failed requests too, not only status 1. I still need to check every branch before rewriting the comment to name all three. For selectProduct, I keep the index and zero start and drop the crash warning, but only after checking that the confirm path probably cannot reach list.get with an empty list. No code or test changes, because only comments move.